The shared settings accessor on SettingsPrefs is reached through a static field named `mutex`. That name reads like a lock, but callers only use it to get settings for a context. Rename it to something that says what it provides, and update every screen that reads settings so the whole app builds and behaves as before.

Every activity, including this downloaded-series screen, gets its settings through `SettingsPrefs.mutex.settingsFor(context)`. It reads the theme background for the root image and the theme mode to choose night mode and the dark or light background. Other screens read the base URL and the load-each flag the same way. The name `mutex` suggests locking, and nothing in these call sites relies on locking, so it misleads readers. I am renaming the field to `provider` because the object hands out a settings instance per context. A thin alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The contexts passed stay the same: getApplicationContext in some places, the activity in others. The conditions stay the same too: the empty-background check and themeMode == 1. The declaration in SettingsPrefs changes along with every caller: DownloadsActivity, DownloadedMoviesActivity, CatchUpActivity, AddedExternalPlayerActivity, AccountInfoActivity, MultiScreenFiveActivity and probably more. A project-wide search for `mutex.settingsFor` should come back empty. The compile is the main check. A test could confirm that the theme mode and background still resolve as before.